On the course detail page, the reviews tab stops loading more reviews for good once a single page request fails. Scrolling to the bottom does nothing until the screen is reopened, which makes a passing network error look like the end of the reviews. After a failed request, scrolling again should retry the load.

The same fragment also calls EventBus and RxJava through short, unclear names instead of the libraries' usual API. It should use the standard registration, subscriber annotation and scheduler calls, and respond to the scroll event the detail page now posts, as its sibling fragments do.

Today `onScroll` treats a visible `mProgressBar` as "a load is in flight" and schedules nothing more while it shows. Per the comment, the success path hides the bar through `handleResult`. The subscriber's `onError` only logs, though, so the bar stays visible after a failure. Every later scroll event then passes through the guard without loading, and `loadedCount` never moves. The cure is to hide the bar in `onError` too, so the guard opens again and the next scroll retries from the same offset.

I could add a dedicated loading boolean instead of reading view visibility, but the fragment already uses the bar as its flag and the comment documents that. Keeping one source of truth is simpler than bringing in a second flag that could drift from the bar. Hiding the bar in `onCompleted` would not work: RxJava does not call `onCompleted` after `onError`, so the error path has to do it. Because the chain observes on `AndroidSchedulers.mainThread()`, changing visibility inside `onError` is fine. One edge case still needs a look. If the fragment's view is gone when the error arrives, `mProgressBar` could be null, just as it could on the success path.

The rest is bringing this file onto the standard APIs, as `DetailListFragment` is. Registration and unregistration move to `EventBus.getDefault().register/unregister`, paired in `initParams` and `onDestroy`. The handler uses `@Subscribe(threadMode=ThreadMode.MAIN)`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber(){...})`. This matters beyond style. EventBus rejects `register` on a class that has no `@Subscribe` methods, so the annotation must be the real one. The handler's parameter also changes to `ScrollUpEvent`, probably the event the detail activity now posts. I still need to confirm the poster sends that type, or the fragment silently stops hearing scrolls. The comment in `onScroll` should say the bar is hidden when the load ends, not only in `handleResult`.

A test should make `getCourseReviews` fail once and check that the bar is hidden afterward. It should then post a scroll-up event with the list scrolled to the end and check that a second request goes out with the same `loadedCount` offset. It should also confirm that the fragment registers with EventBus without an exception and that `onScroll` receives the event on the main thread.